A SEF code range whose endpoints the stepping rules can't walk through, such as "a~c" or "1A~20", makes the converter hang and build an endless list of codes instead of reporting a bad file. Such ranges should fail with a SEFParserException, like other malformed SEF input. The fix needs tests that check the error comes promptly rather than the conversion running forever.

In Range, expanding "a~b" steps the current code like an odometer from the right. '9' rolls to '0' or 'A', and 'Z' rolls and carries. When a character matches none of the handled cases, the inner loop just breaks. That leaves the string unchanged, so it never reaches b and the outer loop keeps adding values. A lowercase range like "a~c" hits this. A range that steps past b also never matches it and runs on: "1A" to "20" goes 1Z, 2A and skips 20. I'm throwing SEFParserException with the "sef.range.codes" message in both places. One throw replaces the break on an unknown character. The other fires when the freshly built string compares greater than b. I'm not silently stopping or clamping, because a range that can't be enumerated is a malformed file, and the parser already rejects those.

The comment above the loop should say that other characters, or stepping past b, fail the call. The message key probably needs an entry in the translation resources, which I still need to check. In SEFTest I'm adding both ranges as expected exceptions. I'm wrapping them in assertTimeoutPreemptively, so a regression back to endless looping fails the test instead of hanging the build.